PrintFormPresenter still reaches the hosting screen through the old `host` property. The shared base classes now expose the host through a different accessor, and related forms are being moved over to it. This presenter should use the same accessor so that it compiles and stays consistent with the rest.

Right now PrintFormPresenter builds a DocumentController in three places: loading custom print summaries, loading a customer, and sending a print by mail. Each time it passes the Kotlin property `host`. The base class it extends is being reworked. In related code, sibling forms are switching from `entityActivity` to `getHost()`, from `findViewById` to `findViewById2`, and from `getEditedItem()` to `getEntity()`. So the host is probably now reached through an explicit `getHost()` rather than a property that Kotlin can synthesise. I call `getHost()` directly instead of trying to keep a `host` property alive, because direct calls match what the other forms do and avoid leaning on property synthesis that may no longer apply.

Only the receiver passed to DocumentController changes. The arguments and the callback wrappers (SummariesCallback, CustomerCallback) stay as they are. Other callers of `host` elsewhere in the project still need a look. A compile, plus a check that these three calls still reach the controller with the same host, should be enough.